When a teacher comments on a package result or an extended unit, or a parent comments on a record, the comment text sent to the server is not always in the form the server expects. Every comment-creation call should send the same server-ready representation of the text, so that comments are stored and shown the same way everywhere.

CommentHelper builds three creation requests from a Comment: teacherSendPackageResultComment, which is only sent when Device.isNetworkConnected(), parentCreateRecordComment, which also passes comment.getChannel(), and teacherCreateExtendUnitComment. All three take the text from comment.getCommentTextToPost() and the voice from comment.getCommentVoiceId(). The problem is that this text is probably shaped for posting or local display rather than for what the API stores, so the server can receive the wrong form. The fix is for Comment to expose a method that returns the exact text the server should get, getCommentTextToServer, and for every API call here to use it. Patching the string inside each helper method would spread the same conversion across three places.

Other code probably still calls getCommentTextToPost, so I need to check those callers and decide whether that method stays or goes. The voice id and channel arguments stay as they are. Edge cases are a voice-only comment with empty or null text, and text with special characters or mentions. A test should check that each of the three requests carries getCommentTextToServer's output, including for those cases.